The view binding classes, ActivityMyCarBinding among them, implement an interface with the unclear name a_2 and import SmartRefreshLayout from the old com.scwang.smartrefresh package. They should implement androidx's ViewBinding and use the current SmartRefreshLayout package, so the bindings match the library the project uses.

ActivityMyCarBinding keeps a required FrameLayout root, a SlideListView and a SmartRefreshLayout. It declares that it implements c.b0.a_2, an interface whose meaning is unclear, and takes SmartRefreshLayout from com.scwang.smartrefresh.layout. If the layout XML or the build dependencies now use com.scwang.smart.refresh.layout, probably the newer SmartRefresh artifact, this import and the cast in bind will no longer match. Implementing androidx.viewbinding.ViewBinding lets callers treat every binding in the same standard way through getRoot.

I could patch each class separately. But the same two imports and the same implements clause repeat across many bindings: bank card, wallet, linkman, waybill, evaluate list and others. So I change them all together. Otherwise the project would be left with mixed package names. The remaining work is to confirm that the layouts reference the new SmartRefreshLayout class and that the viewbinding dependency is present. A test should inflate a layout and bind it with no ClassCastException, and check that getRoot returns the FrameLayout.